Today the main screen can compile, clear and rate, but there is no way to start a new theme project or to change an existing one's title, designer, author, version, UI version or description without editing files by hand. Nor can users browse a project's files from its row menu. Users want a "new project" entry in the main menu, plus "explore" and "edit" choices in each project's popup, so they can manage themes entirely inside the app.

MainActivity's options switch handles entries such as deleteall and the market link. The per-row popup on the project list pulls the ProjectData for the tapped position and only offers actions like menucompile. There are now an EditorActivity that takes an optional "data" bundle and returns a "result" bundle, and an Explorer screen, but nothing in MainActivity reaches them. I add a newproject case that starts EditorActivity for result with request code 555 and no data. In the popup I add menuexplore, which starts Explorer with datum.convertToBundle(), and menuedit, which starts the editor for result with the same bundle and code 666. Using the bundle keeps the handoff on the existing convertToBundle/BundletoProjectData pair instead of passing paths. The two codes let onActivityResult tell creating from editing. That handler still needs a look, or needs writing, so that it saves the returned bundle and reloads the list. The menu XML also needs the new ids.

The catch variable in the market fallback is named e. The dialog builder in the earlier case of this same switch is also a local called e, so I rename the catch parameter to ex to keep the names apart. A Robolectric test should tap a project row, pick each popup item, and check that the next started activity is Explorer or EditorActivity and that it carries a "data" extra. It should also check that choosing newproject starts the editor with no data.